The fixture repository's method names and parameter names don't match what they do. A head-to-head lookup is named as a date-range fetch. The date-based fixture fetches take a parameter called "team", and the past/future switch is called "live". I want the names to say what each call actually does, so callers aren't misled.

The repository interface has three misnamed members. `getFixturesByRange(from, to)` suggests a time range, but the remote data source passes the two ids to `endpoint.h2h` as team ids, so it is really a head-to-head query. The `fetchFixtures(team: String)` overload and `fetchFixturesPage(team, live)` take a date string. In the data source, the boolean only chooses between `fixturesPast` and `fixturesFuture`. It has nothing to do with live matches. Renaming these to `getHeadToHead(team1Id, team2Id)`, `fetchFixtures(date)` and `fetchFixturesPage(date, isPast)` matches the remote side, where I'm also renaming `fetchPagesForLeague` to `fetchFixturesByDate`, `dayStr` to `date`, and `season` to `seasonId` for consistency.

This is a pure rename. The types and behaviour stay the same. Because Kotlin named arguments depend on parameter names, every implementation of the interface and every call site using `team =` or `live =` probably needs updating. That includes view models and fakes in tests, which I still need to check. Tests should confirm that the past flag still routes to `fixturesPast` and that head-to-head still hits `h2h` with the same ids.